The audio player screen has several lifecycle and state glitches. Rotating the screen or recreating the activity replays the track passed in the launch intent. The cache service binding gets requested again on every start. Leaving the screen while the playback service is still connecting leaks that connection. After the list reloads, the highlighted track can be wrong or out of range. A background status refresh can crash if the service disconnects mid-run. With no track info, the title shows a bare "listening to" text. The screen should behave correctly across these cases, and the title should show the app name when there is nothing to name.

Right now `onCreate` reads `AutoPlayTrack` from the start intent whenever an intent exists. After a rotation the activity is recreated with the same intent, so `autoPlayIndex` is set again and the track restarts. Auto-play should only come from a fresh launch. Gating the read on `savedInstanceState == null` does that and leaves `autoPlayIndex` at its default on recreation. Clearing the extra from the intent would also work, but it is more fragile, and the saved-state check is the usual signal.

The binding code in `onStart` has two problems. For the cache service, it checks `!cacheBound` but never assigns it, so every start asks to bind again. I'll store the result of `bindService` in `cacheBound`, which also leaves the flag false if the bind is refused. I still need to check that `onStop` and the cache `ServiceConnection` reset `cacheBound` and unbind it, so the next start can bind again. For playback, `onStop` unbinds only when `serviceBound` is true. If the activity stops between the request, while `serviceBinding` is set, and `onServiceConnected`, the connection is never released. Unbinding when either flag is set fixes that. Both flags are already cleared together there, so the next `onStart` starts clean.

In the playlist reconciliation, the service's `getCurrentIndex()` is checked against the service's own playlist. That comparison is nearly always true, so the index is used as-is even when the freshly loaded list has a different item at that position, or fewer items. The index is meant for `loadedPlaylist`, so that is the list it must match. I'll first check `loadedPlaylist.isValidIndex(index)`, then compare `loadedPlaylist.getItem(index)` with the service's current item. If either check fails, the existing search by equality and then by uri runs. This also guards the short-list case, which could otherwise give a null item or a bad highlight.

The cache status task runs in the background but reads `activity.audioService` and `activity.playlist` over and over. It captures `cachedPlaylist` at the top and null-checks it, but then ignores it. If the service disconnects, `audioService` becomes null partway through the loop and `isPlaying()` throws. If the playlist is swapped, `max` and `getItem` refer to different lists. Taking a local `audioService` once and using `cachedPlaylist` everywhere gives the loop a consistent snapshot. The service object may still be stale after a disconnect, but that is safer than a null dereference. `activity.cacheService` is still read through the activity. It is null-checked only at entry, so it probably deserves the same treatment later.

For the title text, `getString(R.string.listening_to, text)` is always returned, even when `text` is empty, which produces a dangling prefix. Returning an empty string when there is no item part lets the caller fall back to the app name. I need to confirm that the caller actually treats an empty string that way, and that no other caller relies on always getting the wrapped form.

Tests should cover several cases. A recreated activity with an `AutoPlayTrack` extra and a non-null saved state does not auto-play. Repeated start/stop cycles bind the cache service once per start and never stack bindings. Stopping before the playback connection completes still unbinds. A loaded list shorter than the service index, or with a different item at that index, resolves to the playing item's real position. The status task survives `audioService` being cleared mid-run. An empty item description yields an empty title string.